Activities and tests look up and load fragments through single-letter methods, `n(...)` and `a(...)`. From a call site you cannot tell what these do, so the startup routing and the handbook tests are hard to read and maintain. The fragment calls should use readable, descriptive names everywhere, and behaviour should stay exactly as it is.

In HandbookListTest the handbook test polls with `host.n(MarketFragment::class.java)` until the no-market screen appears. It then calls `loadSafeFragment(KEY)` and fetches the `GameListFragment` with `n` as well. `AbsMainActivity` uses `n` to check for an existing root and `a` to load one into `R.id.fl_container`. These names hide their intent. I'm switching the calls to `findFragment` and `loadRootFragment` throughout. In `BaseMainFragment`, the existing `findFragment` wrapper now delegates to `findChildFragment`, so the two scopes read differently: activity-level lookup on one side, child lookup on the other.

Because the rename touches the activity base class, every caller has to move together. That includes the shared test helpers `launchViewApp` and `main()`, `ViewProgramTest`, and this test. While I'm in `AbsMainActivity`, the redundant `else if (!isSafeMode)` becomes a plain `else`. The handbook branch also drops its temporary class variable. Neither change alters behaviour. The existing assertions stay as they are: the item order, the no-market message and rotation restoring. They are what shows that lookups still resolve the same fragments.